The rental car order confirmation screen can crash. It crashes while filling in the car summary (cover image, brand, genre, attribute) if the order bean is missing. It also crashes when the user taps to check the pickup or return store before the price-calculation result has loaded. In each case the screen should degrade quietly. The car summary should show its empty defaults, and tapping a store check should simply do nothing. Users should not lose the app just because data arrived late or not at all.

Today the car summary block dereferences `bean` directly. It calls `bean.getCarType()` in the first condition and `bean.getChooseCarBean()` in the `else if`. The comment above it already promises that if neither sub-bean is present the empty strings are shown, and the locals start as `""`. But a null `bean` throws before that fallback can apply. The store-check click handlers have the same problem. Both the start-store branch and the `tv_check_end` branch take `getViewModel().getRentCarCreateCalculateBean()` and call `getStores()` on it straight away. If the calculation request hasn't completed or has failed, that value is probably null, and the tap crashes.

I'll keep the fix local. I'll add a `bean != null` guard to both branches of the summary condition so a null bean falls through to the existing empty defaults. For the stores, I'll turn a null calculate bean into a null list with a ternary. The loops already check `stores1 != null` and `stores != null`, and the comment for the start store says a null list means no screen opens, so that path is already correct once the list is null. I could early-return at the top of the method instead. But the summary code sits inside a larger method whose other parts I don't want to skip, and the click handlers are cases in a switch. Folding the null into the existing checks keeps behaviour identical when data is present.

For edge cases, a carType of 2 with a null special-offer bean still falls back to the regular car bean, as before. I haven't checked where `bean` comes from; the intent extras are probably the source, so that origin may deserve a look separately. A test should cover three things: a null bean renders the empty summary without an exception; tapping each store check with a null calculate bean opens nothing; and existing data still opens the matching "startStore" screen.